The task steps in TaskContinuation check for suspension against hl0.COROUTINE_SUSPENDED. That object is probably not the marker the Kotlin runtime and real suspending functions use. When a called function really suspends, the step may not see it. It can then carry on with the marker as if it were a result, and the later resumed pass runs on bad state. Every task index from 0 to 26 should see a real suspension, return at once, and finish correctly when resumed. This matters because async loads, such as the detail load for index 19, should update state only once, with the real response.

Most branches of r for indices 0 to 26 have the same shape. It reads a local `suspended` from hl0.COROUTINE_SUSPENDED. On the first pass it sets `resumed`, calls the suspending function with `this` as the continuation, and returns `suspended` if the call returned it. On a resumed pass it skips the call and uses the delivered result. Indices 3, 4, 14, 17 and 22 return an `outcome` value straight to the caller. The others return v05.a, or a value built from the response, as index 11 does. The class comment and the comment on r also name hl0.COROUTINE_SUSPENDED as the value returned.

The weak point is the identity check. Suspension is signalled by returning one agreed object and comparing by reference. If hl0.COROUTINE_SUSPENDED is not that object, a callee that really suspends is not recognised. The step then treats the marker as a response. For index 19 that probably means i64's state is written from the marker before the real item arrives, and then again when resumeWith fires. The test for that path now returns CoroutineSingletons.COROUTINE_SUSPENDED from its loader, which is the runtime's own marker. So the branches have to agree with that value, not with hl0.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for `suspended` in every branch. Both doc comments should name it too, so they stay true. The code suggests another route: keep hl0 and make its COROUTINE_SUSPENDED point at the runtime value. I prefer the direct import. It leaves no indirection to reason about when reading an identity check. It also doesn't quietly change whatever else reads hl0. What hl0 is, and who else depends on it, still needs a look before I decide whether it can go.

Edge cases follow from the returned-outcome branches. When indices 3, 4, 14, 17 or 22 pass a suspension up, the caller now gets the runtime marker. Whatever drives f and p must compare against the same value, or a suspended task looks finished. The branches that reuse `resumed` as a plain boolean input for other indices don't touch the marker. The one-off cleanup in index 22, guarded by marker files, shouldn't change behaviour beyond which suspension object it sees. The nested `if (!resumed)` guards that call z81.l stay as they are. This is a value swap, not a rework of the pass logic.

Beyond this file, any other code that produces or checks hl0.COROUTINE_SUSPENDED needs the same change. Otherwise two markers are in play and the mismatch just moves somewhere else. That includes other continuations like this one and any test doubles that fake a suspending callee. The test file that changes along with this now imports CoroutineSingletons for exactly this reason. Other tests that still return hl0.COROUTINE_SUSPENDED should be searched for and switched.

A test should pin down a real asynchronous suspension. A callee returns the runtime marker and later resumes from another thread, as TaskLoadsTest does for index 19 with an i64 whose loader calls resumeWith on a new thread. The test should check that the first pass returns the marker without touching state. It should also check that the state reflects the delivered item only after resumption. Ideally it covers one returned-outcome index as well, showing that the marker reaches the caller unchanged.